With three of the eight reflection boxes ticked, the reflection lesson's progress label should read "37.5%", but the fraction gets lost. Screens also disagree on what type the progress lookup returns. Every lesson should show its progress percentage exactly, without losing the fractional part.

Right now Refleksi stores the result of BisnisLogic().dataDB(id_check, "refleksi", this) in an int, then builds the label as ""+capaian_val+"%". With eight boxes each box is worth 12.5%, so any odd count of ticks gives a value with a fractional part, which the int cannot hold. The callers also don't agree on the type: Rotasi takes an int and Komposisi takes a String. So the real fix is to make dataDB return a float and have each caller hold a float. I'd rather do that than round in each screen, because rounding would keep showing wrong values and the types would still be mixed.

Rotasi and Komposisi need the same switch. The other lesson screens still need a look, since anything that calls dataDB has to follow. One edge case is that concatenating a float always prints a decimal, so a whole value shows as "50.0%", and an empty lesson probably shows "0.0%". That is a visible wording change, and I'll update the comments to match. A test should tick three boxes in Refleksi and check that the label reads "37.5%". It should also check that a whole-number case shows the ".0" form.